The binding classes fill their view-id maps with hardcoded numeric resource ids. These numbers are opaque, and they silently go stale whenever resources are added or renumbered, so bindings can look up the wrong views. The maps should reference ids by their resource names instead.

Right now TabPagerBindingImpl's static block puts three raw integers into VIEWS_WITH_IDS, mapped to slots 1, 2 and 3. Nothing ties those numbers to the layout, so a reader can't tell which view each one means. Any change to the resource table can shift those values, and the lookups then point at the wrong views. The same pattern shows up in the other binding classes, such as ProgressPagerBindingImpl, ToolbarListBindingImpl and CollapsingTabBindingImpl. I'm fixing all of them together so the approach stays consistent.

The fix is to import yc.com.plan.R and use the symbolic constants: tabLayoutMessage, common_view_divider and vpMessage. Each id has to keep its current slot index, because the constructor probably reads the bindings array by position. I'll keep the constants out of the class and reference R directly, so the generated ids stay the only source of truth. Each named id needs to exist in the app's resources, which the compiler will check. A test should inflate the layout and confirm that the tab layout, divider and pager fields come out as the expected view types.